Several screens keep the app's default SharedPreferences in a field named `refulling`, even where the screen has nothing to do with refuelling, such as the service dialog. The name misleads anyone reading the code. The field should have a name that says it holds the general settings, and behaviour should stay exactly as it is.

In the service dialog, the field `refulling` is assigned from `PreferenceManager.getDefaultSharedPreferences(getActivity())`. It is then used to read "odometer_details" and the currency key for the unit labels. These are app-wide settings, not refuelling data, so the name is misleading. The same field name appears in the refuelling dialog, in `FourFragment` and in the refuelling swipe adapter. The adapter's constructor already takes a parameter called `settingspref` and assigns it to `this.refulling`. That constructor parameter sets the naming to follow, so I rename the field to `settingspref` everywhere instead of picking a new name.

The work is a plain rename of the declaration and every read. No keys, defaults or logic change. Unset values still come back as "", so the odometer and currency units still just drop off, as the comment says. The refuelling dialog also declares a `currencypref` field, which I leave untouched. Nothing new needs testing. The check is that everything compiles and the labels still show the configured units.